The generated error classes for the ubercashv2 endpoints, GetNotificationSettingsPageErrors among them, still depend on the old `errors` package for their adapter, error-code enum and base error type. The rest of the networking stack has moved to the presidio realtime error adapter and the app.request.error types. These classes should build against the current error APIs and keep decoding error responses exactly as they do now, so that callers still see the same ClientError, ServerError and unknown outcomes.

Today GetNotificationSettingsPageErrors extends ServiceError. Its create method asks the ErrorAdapter for errorResponse(), switches on codeType() against ErrorCodes.ErrorCodeType, and for STATUS_CODE switches on statusCode(). Only an exact 400 maps to ClientError. An RPC_CODE response throws an IllegalStateException inside the try, so the surrounding catch turns it into unknown(). Read or decode failures also become unknown(). The problem is purely one of dependencies: the `errors` package is being replaced. I plan to swap the imports to com.uber.presidio.realtime.core.error.ErrorAdapter, app.request.error.ErrorCategory and app.request.error.ApiError, and to rename the calls to getError(), getKind(), getStatusCode() and ErrorCategory.ErrorCode.RPC_CODE/STATUS_CODE.

I'm keeping this a mechanical rename rather than restructuring the decoding. An alias layer or a shim over the old package would keep the stale dependency around. These are generated classes, so they should stay uniform with their siblings: GetPointsConversionOptionsErrors, GetFinancialAccountsInfoErrors, GetAwardCelebrationDetailsErrors, GetInformationPageErrors and others get the identical edit. The control flow, the try/catch-to-unknown behaviour and the 400-only client mapping all stay as they are. One thing to confirm is that ApiError has a no-arg constructor compatible with the open class declaration. Tests should pin down the following: a 400 yields ClientError, other 4xx codes such as 401 or 404 yield unknown(), an RPC-kind response yields unknown() without throwing, and an IOException while reading also yields unknown().